The profile-result callback compares the activity result code against a bare -1 and needs a comment to explain that it means success. The check should name the platform's result-OK constant so the intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In CallbackDispatcher, the activity-result handler for the profile screen tests activityResult.getResultCode() == -1. On success it sets profileActivity.profileChanged to true, reads the returned Intent, and branches on profileType being "investmentProfile". Any other code shows the profile list again. A comment above the test explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Its value is -1, so the branch behaves identically, including for RESULT_CANCELED and custom codes. The comment can stay, since it also documents the fallback path.

Other callbacks in this class may use the same magic number and are worth a look, but I'm keeping this change to the one check. A test should confirm that an OK result still sets profileChanged and handles the data, and that a canceled result does not.